Several game-screen behaviours have no tests, so a regression in any of them would go unnoticed. With NumLock on, the digit chosen first should go into each tapped cell, and erase chosen the same way should clear a tapped cell. Without NumLock, erase should clear the selected cell. A technique hint's tutorial should play over a tutorial puzzle, and its return button should bring the interrupted game back exactly as it was. The game screen should also draw safely when shown before its first load has set a level. These paths need regression coverage.

The game-engine tests cover entering digits, markers and the start flow. Three behaviours have no test at all. The first is the NumLock entry mode. The second is the round trip into a technique hint's tutorial and back. The third is drawing a game screen that has just become visible. I want each pinned, because each crosses several pieces: the board, the keypad, the level screen and the host's load requests.

For NumLock I use the existing helpers. I play a level, take two empty cells, turn NumLock on and pick the answer digit for the first cell, then tap that cell. Its value must equal `gameEngine.answer[first]`. Next I pick erase the same way and tap the cell again, and the value must go back to 0. To cover the ordinary mode I turn NumLock off, select the second cell, enter its digit and press erase. The selected cell must then be 0. The point is that erase acts on the tapped cell under NumLock and on the selection otherwise.

The tutorial test is the hard one, because loads run on worker threads and the host answers the screen's requests. I set `screen.screenListener` to an `ActionListener` that replies to code 3 with `onTechHintTutorialReady()` and to code 5 with `onStartGame()`. That is probably how the host answers those two requests, but the codes still need checking against the real handling. Before asking for the hint I fill in one cell and copy `gameBoard.values`, so that "as it was" means real progress and not an untouched board. I set `hintCount` to 1 so the hint isn't refused. Then I open the technique hint and tap the marker panel's technique button.

Because the loads are asynchronous, I add a small `waitFor` helper. It polls every 10 ms for up to 20 s and then asserts the condition, so a hang fails clearly rather than passing by accident. Once `gameBoard.tutorialActive` is true, `currentGameLevel().displayMode` must be `GameKind.TUTORIAL`. The return button sits in the band above the board, where a tutorial's skip button is. I derive the tap point from `gameBoard.top` rather than a fixed pixel, so it follows the layout. After tapping it I wait until the current level is the original one again and the level screen has left `NOT_YET_STARTED`. Checking the level alone could pass before the game has actually restarted. Then the tutorial screen must be inactive and the board values must match the saved copy exactly.

The last test constructs a fresh `GameScreen` at 1080×1920, makes it visible and calls `draw` once, with no load in between. The layer can show as soon as a game is chosen, before a level exists, so anything that needs a level must not draw yet. The test has no assertion. Its value is that draw must not throw. If it does throw today, the draw path in the game screen has to skip level-dependent parts until the level is set, and that code needs a look.

I also need imports for `ActionListener` and `GameKind`. The tests should pin the digit and erase results per cell and the tutorial display mode. They should confirm that the original level and board values come back intact, and that drawing before the first load does not crash.